BaseFragment looks up its resources by raw integer IDs. These include the dark-mode boolean, the background, text and icon-tint colors, and the light and dark theme styles. The numbers are unreadable, and they break without warning whenever the resource table is regenerated, for example when a resource is added or the build changes. The fragment then reads the wrong color or style, or crashes. The fragment should refer to each resource by its symbolic name so it keeps working as resources change. Other classes with the same habit, such as the fullscreen chrome client's popup close button, need the same treatment.

Right now BaseFragment hard-codes numeric resource IDs everywhere it touches resources. In onViewCreated it reads a boolean to decide isDark and calls onPositionSelected with 2 or 1. It then fetches a color to paint the root view. onPositionSelected builds a ContextThemeWrapper from one of two style IDs, light by default and dark when position is 2, and recolors the root. applyThemeToChildren then walks the tree. It toggles force-dark on VeinView children based on the same boolean, tints TextViews and ImageViews with two more colors, and recurses into ViewGroups. Every one of these lookups uses a literal integer.

The cause of the fragility is that those integers are only valid for one particular generated resource table. Any added resource can shift them, and nothing at compile time catches it. The code would then silently read the wrong resource, or fail at runtime with a resource-type mismatch. The fix is to import the app's generated R class, com.croccio.baseapp.R, and name each resource. The names are R.bool.is_dark_mode, R.color.background_color, R.color.text_color, R.color.icon_tint, R.style.ThemeLight and R.style.ThemeDark. I could instead centralize the numbers in named constants, but that keeps the same staleness problem. Using R lets the compiler verify that each resource exists and has the right type.

Those named resources must actually exist in the values files with the right types. Probably the styles need checking too, so that ThemeLight and ThemeDark resolve background_color, text_color and icon_tint differently, since the recoloring passes the theme to getColor. The same cleanup applies to FullscreenChromeClient. Its popup close button uses a background color, a drawable and a size dimension, so it needs R.color.popup_close_background, R.drawable.ic_close and R.dimen.popup_close_size. Other files with literal IDs probably exist and need a look.

Behavior should stay identical, so no logic changes. A test should pin down three things. First, a dark configuration leads onViewCreated to call onPositionSelected with 2, and a light one with 1. Second, TextView and ImageView children get the colors from the chosen theme. Third, VeinView force-dark follows is_dark_mode. A build that compiles at all already shows that every named resource resolves.